The null-Boolean branch of BooleanCodec spells out SerializerFeature by its full package path inline. This makes the feature-mask check hard to read and out of step with how the rest of the file refers to types. The check should read cleanly, with no change to what gets written.

Right now, when the Boolean being serialized is null, the code tests whether out.features has the WriteNullBooleanAsFalse bit set. It names that bit through the fully qualified com.talnobex.insightvision.openadsdk.json.serializer.SerializerFeature. If the bit is set it writes "false", and if not it calls writeNull. The logic is fine. The problem is only how it is spelled. The class lives in cj.mobile.adsdk, not in that serializer package, so the simple name needs an import. The file already uses java.lang.reflect.Type through an import, so an import of SerializerFeature fits the file's style better than keeping the long inline path.

It needs an explicit import rather than a wildcard on the package, to avoid pulling in names that could clash with ObjectSerializer or ObjectDeserializer. Those resolve somewhere not visible here. Before settling on the import, I should check that no other SerializerFeature is reachable in cj.mobile.adsdk, because an import would shadow it. The behaviour stays the same, so the existing tests should cover it. Still, a test pinning both branches for a null value would guard the refactor: "false" with the feature on, and null with it off.